The weight-reading screen no longer builds against the current model and repository classes. The vehicle, lift, bin and location-log types have moved from Java-style getters and setters to Kotlin properties with different names. Resetting a bin's lifts and fetching the latest log are now done through repositories. The fragment still uses the old accessors throughout. It needs to compile again with its behaviour unchanged: manual counts, dividing weight across lifts, location stamping, duplicate-transaction filtering and automatic issues on extra-taken. Until then the app cannot be built.

The fragment talks to several model types through old accessor names. It reads the vehicle's equipment with getEquipment() and its registration with getRegistration(). It stamps lifts with a location log through setLogId(log.getId()) and setLog(log). It sets a bin's count with setCount and clears lifts with bin.resetLifts(). It reads and writes lift transactions with getTransactionId and setTransactionId, and lift weight with getWeight and setWeight. It gets the newest log through logRepository.latest and a lift's bin through getBinId(). The model and repository classes now expose these differently, probably as plain Kotlin properties: equipment, regNumber, locationId, trailLocation, actualQuantity, transaction, weight and binLiftsId. Lift resetting has moved to binLiftRepository.resetLifts(bin), and the latest log comes from logRepository.getLatest(). So every one of these call sites fails to compile.

The cause is purely the rename. The fix is to map each old accessor to its new counterpart one for one and change no logic. I could add compatibility getters and setters on the models so this file stays as it is. That would keep two names for the same field alive across the codebase and undo the point of the model cleanup, so I'll update the callers instead. The names are not all obvious. The log id now goes into locationId, the log object into trailLocation, the bin count into actualQuantity, and the transaction id into transaction. I need to check each one against the model so that, for example, the log is not written into some other field by mistake.

Resetting lifts needs the most care. It used to be a method on the bin and is now a repository call taking the bin. In applyManualCount the order stays the same: delete the existing lifts through liftRepository, then reset the bin's lifts, then create count default lifts. The same goes for the loop that clears bins, which deletes lifts, sets actualQuantity to 0, resets, and then deletes the bins. I should confirm that the repository reset only clears the in-memory collection and does not persist early or delete anything twice. The old method was presumably in-memory only.

In the weight-division path, the arithmetic stays the same. The total weight is summed with LiftWeights.parseWeight over each lift's weight. perChunk is rounded from weight / count, and the last lift takes weight minus perChunk times (count minus 1), so the remainder from integer division is not lost. Only the assignments change to property form. Sequence and unit still use setSequence and setUnit/getUnit, so I leave those calls alone. The duplicate-transaction filter compares lift.transaction against recorded transactions. That is the same comparison as before and is still skipped when developer settings are enabled.

Nothing else in the file should need to change. isPerLiftCount, confirmed, OrderIssue2.create and setAutomatic keep their current forms. Issue creation just passes vehicle.regNumber where the registration used to go. hasVehicle still uses StringUtils.isNotEmpty on the equipment string.

Tests should pin down the behaviour that the rename could quietly break. A manual count of N on a per-lift order should leave exactly N default lifts, each with locationId and trailLocation set from the latest log when one exists, and a count of 0 should leave no lifts. actualQuantity should equal the count and confirmed should be true. When dividing, the lifts should take transaction and unit from the last existing lift, and the last lift's weight should absorb the rounding difference. Lifts whose transaction is already recorded should be dropped unless developer settings are enabled. The clearing flow should set actualQuantity to 0 before the bins are deleted.